The schedule-job selection storage is read and written inconsistently: screens read some values as properties, save the trigger through an "update" call and the stop-job-after value through a "save" call, while others already use setters. We want one uniform getter/setter way to reach every stored value. Separately, editing the trigger and then discarding can still change the stored trigger, because the day list and the daily and hourly time models are shared with the draft.

Today the calendar selection screen reads the selected calendar through the storage's `calendarValue` property and reaches the stored trigger through `scheduleJobTrigger`. When a calendar option is picked, it flips `applyNonWorkingDayRestrictions` on the stored trigger (false for the no-calendar option, true for a real calendar), writes that same trigger back with `setScheduleJobTrigger`, then calls `setCalendarValue`. Writes already go through setters; only the reads are property-style. Other screens do the same for timezone, execution target, trigger type and stop-job-after, and they write through `updateScheduleJobTrigger` and `saveStopJobAfter`.

I am moving the storage to explicit accessors, so in this view model I call `getCalendarValue()` and `getScheduleJobTrigger()` instead, and elsewhere the writes become `setScheduleJobTrigger` and `setStopJobAfter`. The calendar logic itself stays as it is. The behavioural part is in the trigger editor: its draft comes from a plain `copy()`, which shares `daysOfWeek`, `daily` and `hourly` with the stored trigger. Toggling a weekday or changing a time then changes the stored value too, so `updateDirtyState` compares two objects holding the same edited state and a discard keeps the edit. I copy the list and both time models. The hourly fields now go through `setHourlyHours`/`setHourlyMinutes`; I still need to confirm that those write into the draft's own `hourly` model. The timezone, selection and stop-job-after screens, plus the item builder's helper calls, need the same accessor updates.

Tests should check that editing weekdays or hourly/daily times in the draft leaves the stored trigger unchanged until save, that the dirty flag reflects those edits, and that picking a calendar option still sets the non-working-day flag and the calendar as before.